The scramble order record fragment in the user center does not compile. Its constructor holds an override function where a parameter belongs, and the conversation callback reads a conversation id from the wrong receiver. Both need fixing so the fragment builds and can still open a chat with the right conversation.

Right now the primary constructor of ScrambleRecordRecordFragment declares `override fun getMLayoutId()` as if it were a parameter. That is not valid Kotlin, so the class cannot build. My plan is to take the layout id as a private constructor value, defaulting to the order record layout so existing callers still get the same screen. I then override getMLayoutId() in the class body to return that value, which still satisfies what DataBindingFragment expects from getMLayoutId().

The second problem is in the success lambda passed to viewmodel.createConverastion. It reads `this.conversationId`, and inside that lambda `this` probably refers to the fragment, not the result. The id has to come from the lambda argument `it` instead. I keep the empty-string fallback for a null id, since the comment says so and ensureSingleChatSession receives a non-null string. A test should check that the id passed on comes from the callback result, and that a null id becomes an empty string.